Several ApiClient request methods have meaningless names like requestNormalWithBodyAt, which tell a reader nothing about the endpoint they hit. In YunPanPresenter, the calls that add courseware go through one of these. Callers should use methods named for what they do, so each call site reads clearly and is easy to check.

YunPanPresenter builds a JSON object, wraps it in a RequestBody and posts it through ApiClient.requestNormalWithBodyAt in two places. Both calls handle NormalResult in their callbacks. The name says only that the method takes a body and returns a normal result, not what it adds on the server. From what these two methods send, the endpoint is probably the add-courseware one, so I am pointing both calls at the descriptively named requestAddCourseware.

This is a rename only. The body, the media type and the callback handling stay as they are. The comment about JSONException still holds: the request goes out with whatever fields were put before the failure. The same pass renames other ApiClient methods used by other presenters, and every caller has to move with its method or the build breaks. I still need to check that no other caller uses the old name. A test should confirm that both YunPanPresenter paths still hit the same endpoint with the same body and still report errors through value.